The options screen code is hard to read because its locals and parameters use one-letter or numbered names like v, k, k2, c, t and idx. The same letter means different things from method to method. k is a property name in one place, a list entry string in another and a y coordinate in drawProgress, while a separate k2 holds a counter. I want every method in this file to use names that say what each value is, with the splitPieces comment matching. Behaviour, signatures seen by callers, and output must stay exactly as they are. Readable names make later fixes safer.

The loaders (loadItems, loadBsItems, loadWnItems) all follow one pattern. Each splits a resource string into keys with splitPieces, sizes itemNames and a scratch idx array to the key count, and reads each key's property. It then records the index of every key that has a positive resource id and a non-empty value, and copies the first N entries of idx into enabledIndices. In loadItems that count is called c and the counter k. In loadBsItems and loadWnItems, k already holds the list entry string pulled from keyList, so the counter becomes k2. That is the clearest sign the names have stopped working, because a reader has to track which k is which.

I will settle on one vocabulary and apply it everywhere. The total is keyCount and the counter is enabledCount. A fetched property string is value. A composed property key such as keyPrefix + "-" + key is propertyName. The string from keyList that gates the BS and WN sections is listEntry. The same names go into readProperty, readPropertyWithPrefix and loadOperator, so the three lookup helpers read alike. I am keeping idx in the loaders because it really is a list of indices. In splitPieces, though, the array holds separator offsets starting at -1, so it becomes offsets and the string parameter becomes text. The doc comment there cites "idx {-1, 1, 3}" in its worked example, so I have to reword that to offsets, or the comment will name a variable that no longer exists.

The drawing helpers have the same problem at a smaller scale. drawProgress takes its vertical position as k, which I will rename y, since it feeds drawRect and fillRect as the y argument. In drawRow the ScrollText t is the row's label. In drawHighlight the ScrollText is the box being filled and the int c is its color. acquireResources and releaseResources take idx, but it selects the first dimension of resourceIds, so row fits better. isValid's v becomes value for consistency.

I considered going further, for example pulling the three near-identical loaders into one shared method. That would change structure, and possibly the order of side effects such as the early return when listEntry fails isValid. I would rather keep this purely a naming change so it can be checked line by line. Sibling screens are getting the same kind of treatment, such as y and x instead of y1 and x1 in PuzzleScreen, so a rename-only pass is consistent with that.

The main risk is shadowing. Before I commit, I need to check that none of the new local or parameter names (value, y, label, box, color, row) hides a field that the method body reads. drawProgress already has a parameter named value, and my rename adds y next to it. The body only uses bounds, so that looks fine, but I should confirm the class has no field named y that the method expects. drawRow still reads the field margin and icon.bounds, and those are unaffected. The rest of the logic, including the isValid flag bits and the split loop's i > 0 condition, stays exactly as written.

Since behaviour must not change, the test is a clean compile plus whatever already exercises these paths. The example in the splitPieces comment, "a" + delim + "b" giving pieces "a" and "b", should still hold. enabledIndices for each row should still contain only the keys with a positive resource id and a non-empty value, in the same order. isValid should still reject null or empty strings, "DEL", and "NO" or "0" according to its flags.